On the first page of the unfiltered bought-lessons list, the delete hint sometimes appears at the top of the list instead of next to the first lesson row. This happens because the hint is placed before the rows have been laid out and measured. The hint should always line up with the first row so users can see which item it refers to.

Right now responseData calls showDeletePoint(true, list) before rv_list.setData(list). It does this only when switch_lessonMicroBought is unchecked and rv_list.page equals 1. The adapter's convert measures the first bound row and stores itemHeight, but that only happens during a layout pass. So when the hint is shown first, itemHeight is still 0 and the hint lands at the top. The fix is to wait until the new data has gone through layout. I'll read the first-page condition into a local before setData, because setData moves the page on and rv_list.page would no longer be 1 afterwards. Then I call setData. Then I register a one-shot OnGlobalLayoutListener that removes itself and posts showDeletePoint. The post pushes the call past the current layout frame, so the height set in convert is there by then.

ViewTreeObserver needs an import, which I should check. I also need to fix the comment in convert so it describes the new ordering. Removing the listener right away keeps later layouts from showing the hint again. If responseData is called twice quickly, each call could queue its own hint. That still needs a look.

A test should check three things: on page 1 with the switch off, the hint sits at the first row's height, not 0; it never shows on later pages; and it never shows when the switch is checked.